The list-video screen registers its session-count provider with `MultiAdConfig` through a raw cast to `Function0`. That cast adds an unchecked-conversion warning and hides whether the supplier really has the right type. I'd like the provider passed plainly, with the compiler checking it and behaviour unchanged.

In `ListVideoActivity`'s setup, after the status bar and toolbar margin are applied, the code calls `MultiAdConfig.INSTANCE.setSessionCountProvider((Function0) new ListVideoSupplier(this, 0))`. The raw cast is the only reason the file imports `kotlin.jvm.functions.Function0`. A raw cast turns a compile-time type question into a runtime one. If `ListVideoSupplier` ever stopped matching the expected function type, the build would still pass and the failure would appear only at runtime.

I'll pass the supplier directly and drop the now-unused import. This probably works because `ListVideoSupplier` already implements the function type the setter expects, but I still need to check that against its declaration and the setter's signature before relying on it. If it doesn't match, the fix belongs in the supplier's type, not in another cast.

The same raw-cast pattern appears at the other screens' registrations (`ListVideoV2Activity`, `OnboardActivity`, `MyVideosActivity`, `MainActivity`, `ViewVideoActivity` and `ViewVideoV2Activity`), so I'm cleaning them up together. `MultiAdConfig.INSTANCE` is shared, and each screen sets its own provider during its own setup. That ordering stays as it is.

A test should check two things. First, the activity compiles without an unchecked warning at this call. Second, after setup, the registered provider is the `ListVideoSupplier` built with index 0 and returns the same session count as before. The banner setup that follows is untouched.